The JSON helper object has an inconsistent naming scheme. Its Boolean and string readers have plain names (`bool`, `str`), but the integer and long readers end in a trailing underscore. Every bridge handler that reads an id, offset, limit, seq or millisecond value has to use the odd form, and it stands out next to the other reads. I want those two readers named like their siblings, with every caller in the bridge updated and nothing else changed. Defaults, clamping and error responses must all behave exactly as they do now. Any stale lint suppression on the bridge helpers should also go.

Today the bridge reads numeric fields through `JsonUtil.long_` and `JsonUtil.int_`. Both are thin wrappers: they call `optLong` or `optInt` on a possibly-null `JSONObject` and fall back to the given default. The history handlers depend on them for the record id, with a -1 default so a missing or non-numeric id fails the `id <= 0` check. `historyPlayAudio` uses them for `startMs` and `endMs`. The summary path uses them for `maxChars`, which is clamped to 100..4000. The admin handlers use them for `minutes`, `count`, `offset` and `limit`, and the star handler uses them for `recordId` and `seq`. The behaviour is fine. Only the names are off. `bool` and `str` live in the same object without underscores, so the trailing underscore looks like a workaround. Plain `int` and `long` are legal function names in Kotlin, so the underscore isn't needed.

I'm renaming the two functions in `JsonUtil` to `int` and `long` and updating every call site in the bridge. The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same read, and I don't want that for a handful of internal helpers. A clean rename gives one name per reader, and the compiler will point at any caller I miss.

The bodies stay identical, so every edge case should behave as before. A null object from a failed parse still yields the default. That matters for `historyGet`, `historyDelete` and `historyPlayAudio`, which don't reject bad JSON up front and instead rely on the -1 id default. Clamping is untouched: `limit` stays coerced to 1..100 on the user and payment-order lists and to 1..200 on the anomaly list, and offsets are still floored at 0. In the star handler, `recordId` is read with an integer literal -1 as its default. Kotlin widens that literal to `Long` for the `long` parameter, just as it did for `long_`, so there is no type change there. The `toInt()` truncation on `startMs`/`endMs` also carries over unchanged.

Separately, `normalMode()` carries `@Suppress("unused")`. I'm dropping that annotation as part of tidying the helpers section. I still need to check whether `normalMode` is actually referenced somewhere. If it isn't, the unused warning comes back, and I'd rather see it than keep hiding it.

Other files may call `int_` or `long_` as well. Because the old names disappear rather than being aliased, any such caller will fail to compile. I'll search the project for both old names and update whatever turns up before considering this finished.

A test should pin the behaviour that must survive the rename. A missing id on the history handlers still returns `BAD_REQUEST` with "缺少记录 id". `adminListUsers` with limit 0 or 500 ends up at 1 or 100, and with a negative offset ends up at 0. `maxChars` of 50 becomes 100 and 9000 becomes 4000. The star handler accepts `seq` 0 and rejects a missing `recordId`. Beyond that, the main check is that the build succeeds with no remaining references to the underscored names.